Across the VHDL parse-tree classes, values taken from generically typed iterators and accessors are still cast explicitly to the type they already have. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, including in FVhPBlockStatement.

In FVhPBlockStatement's print path, the declarations and stmts loops use an Iterator<FVhPBase>. Yet each element from itr.next() is cast to FVhPBase again before printDecl() or print() is called. Because of the generic type, next() already returns FVhPBase, so the cast does nothing except raise a warning and hide which casts in the project really matter. I am removing it rather than rewriting the loops as for-each loops. That keeps the edit minimal and leaves the null check on statements and the indentation calls exactly where they are.

The same cleanup belongs in the other classes that use typed iterators, such as the generate statement, package, package body, index constraint, block configuration and part select. It also applies to the converter's loops and accessor results. I have to keep any cast that actually narrows a type. The change adds no runtime behaviour, so I am checking it with a clean compile and the existing printing output, not with a new test.